Two methods have misleading names. MetadataRoot's getType() actually returns the metadata order/sequence, and UserContextProvider's getId() actually returns a UserContext, not an id. Callers across the engine read them wrongly. Give both names that say what they return, so that comparisons and evaluation contexts read correctly.

In ExperimentEngine, the active-test depth passed to eventLogger.recordActiveTestsAtDepth comes from getCurrentState().getConfig().getType(). So does the depth given to EvalContext in buildEvalContext. Yet GroupNode and ExperimentConfig both implement getType() by returning their order field. SnapshotManager uses the same value to skip stale batches and to decide whether a new config supersedes the current one. The name "type" hides that this is a sequence number. Likewise idProvider.getId() hands back a UserContext; SessionContext returns EvalSource.SERVER, which is not an id.

I am renaming the abstract MetadataRoot.getType() to getOrder() and UserContextProvider.getId() to getUserContext(), rather than adding aliases, so the old names cannot keep being misread. Behaviour must not change. Every override and caller has to follow: GroupNode, ExperimentConfig (including getPriority), CachedState, ConfigTree.getHeader, SnapshotManager, SessionContext, and here in ExperimentEngine. The remaining implementers still need a look. A test should pin down that the depth and the order comparisons give the same values as before.